The wish-list screen still calls the view kit's holder and observer members by their old generic names. It uses children() on the presenter and the bare observe for the pull-to-refresh, disconnect and confirm request flows. The account views now name these operations more precisely: the list of part holders, and event observation as opposed to value observation. This screen should follow the same naming, so that it reads like its neighbours and makes clear that those three flows are delivered once each as events.

WishlistScreen2 builds a DisconnectScreen presenter and adds four holders through children(): the action bar, the alert helper, the list, and the loader on the footer's root. It observes the user email with observeValue. It then subscribes to pullRefreshEvents, disconnectEvents and confirmEvents with the plain observe, each through its own dispatcher. The comment above those calls already says the three flows are events and the email is a value. The code does not show that difference, because those three calls use the same generic name as any other observation.

The account package now has extension functions on BindingHolder that give these operations the names the account and contact views use. getChildren() returns the kit's children list. observeEvent forwards a LifecycleStateFlow and a handler to observe, and its doc says each event is delivered once while the view is started. AccountEditScreen already uses observeEvent for its custom-tab event, so I use getChildren() and observeEvent here too. I do not use the other alias, holders(), which the pager page uses. I also do not use observeFlow, which ProductDetailScreenImpl uses for state. These three flows are events, so observeEvent fits. Behaviour should stay the same because both extensions only delegate.

One thing still needs a look. The dispatcher objects (UiCallbackDispatcher, ActionDispatcher, CallbackDispatcher) must be accepted where observeEvent expects a function from the event type. The flows must also be LifecycleStateFlow and not LifecycleLiveData, because observeEvent only has a flow overload. The holder order stays as it is. A test should pin two things. First, the presenter still holds the four children in the same order. Second, a pull-refresh, disconnect or confirm emission reaches its dispatcher exactly once while the view is started.